The fix page's list of fix entries has no field for an entry's label. Resubmitting the page's own form therefore drops the labels that were stored for each entry. Every entry row should show its label in an editable field, so that saving the page keeps the labels as they are.

VFixObj builds one table row per fix entry. Each row holds inputs named with the row index i, such as FixBranch and FixRel, and each value is filled from m_xDB.getAttrVal on the entry's UID. The entry's "Label" attribute is never written out. UpdFix accepts FixLbl fields and stores them as the entry's Label. Because the page's form has no such field, a round trip through the page probably sends no label and loses it. I add an input named "FixLbl"+i next to the branch field. Its value is SFormatter.encodeHTML of the Label attribute, with a modest size, following the same pattern as its neighbours. The table header probably needs a matching column, which I still need to check.

A test should create a fix with two entries carrying labels through UpdFix. It should then fetch VFixFr.jsp, post that page's form back, and check that both labels survive. It should also cut one entry row out of the form, post again, and check that only the remaining entry is kept.